Throughout the window classes, user preferences are checked by ANDing the preference bitfield with bare hex values: 0x20 for showing error popups, 0x40 for closing the window after accepting, and 0x80 for the list view instead of the tree view. Their meaning survives only in scattered comments, and some places have no comment at all. This makes the code hard to read and easy to get wrong, and if a bit is ever reassigned, every copy has to be found by hand. The preference checks should refer to the preferences by name.

In this window the accept handler tests the user's preference bitfield against 0x20 before showing an error dialog, and it does so in two error branches. After a successful save it tests 0x40 to decide whether to dispose the frame. The list/tree refresh helper tests 0x80 to choose between MelneDexTechnicalList.refresh and MelneDexTechnicalTree.refresh. The same three literals repeat in MelneDexObject, MaterialSupplierObject, WorkOrderObject and probably other windows. The only record of their meaning is comments like "0x20: user wants error dialogs".

I will refer to named constants on UserPref in DataController.Preferences: USE_POPUPWINDOW, CLOSE_WINDOW and BROWSER. Each call site imports UserPref and masks with the name. An enum or a helper method such as a boolean getter would need more change to how bitfield is read and stored. Constants keep every expression an int mask, so behaviour stays identical. The values behind the names must be exactly 0x20, 0x40 and 0x80, or saved preferences would be read wrongly; I still need to confirm this in UserPref. The existing comments can stay. They are now redundant, but they are harmless.

Every other window that tests these literals should be converted the same way, so that no bare 0x20, 0x40 or 0x80 is left against userPref.bitfield. A test should check that the three constants equal 0x20, 0x40 and 0x80. It should also check that, with each bit set or clear, the popup, close-after-accept and list-versus-tree branches behave as before.